The AppUtil class does not compile against the current versions of the code it calls. Many getters, analytics calls, cookie and config helpers, and model classes it uses have been renamed or moved. A few dependencies, such as the logout helper, the country-code utility, the performance and third-party analytics wrappers, and the channel config mappings, do not build yet. Because AppUtil is broken, code that depends on it, including an item-decoration helper in AppUtils, is parked too. AppUtil needs to build now, keeping its existing behaviour wherever the APIs it needs are available.

AppUtil is a large static helper used across the app: logout, customer-care calls, web-view launching, country and currency lookups, address mapping, picture URL selection, the rate-app dialog, and network performance attributes. It calls many APIs whose names have since changed. `PictureObject` now exposes `isValid`, `getLowResUrl`, `getDefaultUrl`, `getThumbUrl`, `getMediumUrl`, `getTransformedUrl` and related methods. `CountriesData` exposes `getCountryId`, `getCurrencyCodeSymbol` and `getFormattedCurrencyCode`. `AddressDetails` uses `getLongLat`, `getRecipient_name_obj`, `getAddress_phone` and `getShowMap`. The analytics calls are now `trackClickEvent` and `AnalyticsHandler.trackWithKey`. The cookie helper is `CookieUtil.getCookieWithCategory`, and the config getters are `getPerfImageQuality` and `getPerfImageDensityDivisionFactor`. I plan to map each old call to its current equivalent and keep the decision logic the same: the `networkType < 100` split, the `<= 2` thumbnail split, the dp divided by the scale factor, and the Rs-to-INR rule.

Some changes are not simple renames. The `Category` used by `toCommonCategories` now comes from the ucshared common request models. The incoming list therefore already holds the common type, and the loop can add each item directly instead of copying its fields into a new object. `setCurrentUserId` takes a `LoginUtil` now that the `LoginManager` import goes away. The login check in the error dialog uses `LoginUtilImpl.INSTANCE.isUserLoggedIn()`, and the profile navigation sets `setRequestCode` on `HomeActivityModel`. The JSON request type becomes `JsonObjectRequest`; the name it had before is unclear. The perf logging reads `result.failed` and `result.json`, and encodes with `StandardCharsets.UTF_8`. I need to confirm that `StandardCharsets` is imported and that the result type really exposes those fields.

Several dependencies cannot build yet: `LogoutHelper`, `LocationCodeUtilImpl`, `PerformanceWrapper`, `ThirdPartyAnalyticsWrapper` and `ChannelConfigMappings`. Rewriting their logic inside AppUtil would duplicate code that will return soon. Deleting the calls would lose track of what has to be restored. So I comment them out behind a searchable marker per dependency, matching how `ActivityNavigator` and `AppUtils` already park code. `logoutIfLoggedIn` and `resetAppInit` become empty bodies. The channel flush after `changed` keeps its `if` with an empty statement, so the control flow stays valid. The three country lookups use an empty `ArrayList` in place of the utility call.

That empty list has visible effects until `LocationCodeUtilImpl` returns. `countriesCache` stays empty, so the currency symbol and code lookups keep their defaults. `findCountryForUserPhone` and the lookup by country code find no match, so `getCountryCodeForContext` returns null. I need to check that callers of those helpers tolerate null; the methods already allow it. `loadCountriesMap` also retries on every call while the cache is empty, which costs little because the list is empty.

This also unblocks dependents. Once AppUtil compiles, `AppUtils.getBodyItemDecoration` can be uncommented. The other call sites of the renamed signatures, such as `setCurrentUserId`, need a look to make sure they pass a `LoginUtil`.

Tests should pin down the picture URL choice on both sides of each network threshold, including the thumbnail flag. They should cover the dp path: dp 3 with a scale factor of 1.5 gives 2, and a non-positive factor passes dp through unchanged. They should check that `toCommonCategories` returns the same elements in order, and that the currency-code rule maps values containing "Rs" to INR and strips spaces from the rest. They should also confirm that the country lookups return null safely while the list is empty.